The applied-jobs alert synchronisation still casts each pending application to the old `ApplicationItemApi` type. The synchronisation proxy and the repositories around it are moving to the SC-prefixed application model. This function needs to use that same model, so that it keeps compiling and passing the right type.

Today `AlertListingsFunction` walks the `NullablePair` items and, for each one, casts `first` to `Listing` and `second` to `ApplicationItemApi`. It passes both to `applicationSynchronisationProxy.synchronise` on `SCAppliedJobsRepositoryImpl`, then puts the resulting `Completable` onto the shared `ub0.a_2.c` scheduler. Neighbouring repositories are being reworked in the same effort, and the proxy probably now expects `SCApplicationItemApi`. That leaves the old import and cast out of step with it. The smallest correct fix is to swap the import and the cast target. The loop and the scheduler stay as they are.

I am deliberately not adding null checks here, because the comment documents that a null listing or application passes straight through. Changing that would alter behaviour outside this migration. I still need to check that the proxy's `synchronise` signature really takes `SCApplicationItemApi`, and that whatever builds these pairs now emits that type. Otherwise the cast fails at runtime rather than at compile time. A test should feed in a pair holding an `SCApplicationItemApi` and confirm that synchronise receives it unchanged, along with the listing.